On the home screen, the floating user balloons never reappear once a slot has been hidden. If the list was empty or short at one refresh, later refreshes that bring more users still leave those slots hidden. An example is coming back from the nearby-people screen after new users have registered. While the balloon toggle is on, every slot that has a user should show again.

Right now the refresh in HomeGetHotAirBallonUsers has a fixed order when the result code is 200 and the data list is not null. It fills the five ball slots in list order, up to the first five entries. Then it sets every slot past the list size to GONE. Nothing in that path ever sets a slot back to VISIBLE, and the comment at image_close_boll says so. So when a refresh finds fewer users, or a slot starts out hidden, the hiding sticks. Later refreshes can fill those slots, but they stay GONE. The toggle handler does make slots visible, but only when the user taps it.

The fix belongs in the refresh itself. When ifShowBoll is on, I set all five slots VISIBLE first, and the existing logic then hides the ones past the list size. That keeps the toggle in charge: if the user has switched the balls off, a refresh must not bring them back. A code other than 200 still hides all of them, and a null list still leaves the slots unchanged. I also update both comments to match. A test should start with rl_boll2 GONE, register a user, open and leave the nearby-people screen, and then expect rl_boll2 to become VISIBLE.